The generated serializer for PageMetadata imports the Serializable, UnknownFieldException and GeneratedSerializer types from local packages, not from kotlinx.serialization. It also uses the raw composite encoder and decoder that beginStructure returns, where sibling model classes use the project's wrapped ones. PageMetadata should serialize and deserialize like the other model classes, with the same framework types and the same composite handling, so behaviour stays consistent across models.

Today the PageMetadata companion serializer imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. In deserialize and serialize it takes the CompositeDecoder or CompositeEncoder straight from beginStructure. The same fix is being made to the sibling models (Checksum, Href, FormSubmitRequest, TrafficCameraListItem and the search-bar types), so PageMetadata needs the same treatment. Otherwise it would be the one class still on the old types and on the unwrapped composites. I point the three imports at kotlinx.serialization and kotlinx.serialization.internal. I wrap the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2, matching the siblings. Those names are unclear, but the other serializers already cast the encoder to c_2 and call its methods, so the wrapper is probably where the project's element writing lives.

The rest of PageMetadata's logic should stay as it is. The decodeSequentially call stays, and so do the mask bookkeeping, the fieldSerializers array, and the rule that a null field is written only when the encoder asks for defaults. I still need to check that the other imports, such as BooleanSerializer and ListSerializer, still resolve. A test should round-trip a PageMetadata with null and non-null optional fields, with and without encodeDefaults. It should also check that an unknown index still raises UnknownFieldException.